LoadingView's repeat-delay timer subscribes with callbacks of a project-local `Action` type rather than RxJava's own. Related views already use a mix of different local callback types. The timer should use RxJava's standard single-argument callback so the codebase is consistent and needs no extra wrapper.

The LoadingView timer is `Observable.timer(repeatDelay, MILLISECONDS)`. It subscribes on the io scheduler and observes on the main thread. It passes two anonymous `Action<…>` objects from a local package: one calls `startJumpAnimation(0)` on the tick, ignoring its value, and the other logs the throwable's message. Both only implement `call(T)`, which is exactly RxJava's `Action1` shape, so the local type adds nothing. I'm aligning this file with the neighbouring views and managers, which are moving their `Callback` and `ResultCallback` subscribers to `rx.functions.Action1` as well.

The change is small. I swap the import for `rx.functions.Action1` and change both anonymous classes to `Action1<Long>` and `Action1<Throwable>`, keeping their bodies as they are. Keeping the separate error action matters: without it, a timer failure would surface as OnErrorNotImplementedException rather than being logged. A test should check that the jump animation still restarts after the delay and that an error still goes through `log`. Once all its callers are migrated, the local `Action` class probably needs a look to see whether it is still used.